RrhActivity's permission callbacks dismiss the settings dialog by passing hard-coded request codes 0 through 5. The real codes live as private constants in PermissionRequester, which dispatches results on them, so the two files are linked only because the numbers happen to match. If anyone renumbers or reorders the codes in PermissionRequester, the activity will quietly dismiss the dialog for the wrong permission group, and nothing will warn us. The callbacks should use the same request codes PermissionRequester defines, so there is a single source of truth and the two cannot drift apart.

Right now each group of callbacks in RrhActivity calls dismissSettingDialog with a permission string and a bare integer. Call log uses 0, phone state 1, accounts 2, camera 3, location 4 and storage 5. Each group has three callbacks: granted, denied and never-ask-again, and all three pass the same pair. The numbers match the private constants in PermissionRequester (callLogRequestCode = 0 through storageRequestCode = 5). The match is a coincidence kept up by hand. The comment above those constants says they must stay distinct because onRequestPermissionsResult switches on them. Nothing says the activity depends on their exact values.

The problem is duplication that is invisible to the compiler. The constants are private, so the activity can't refer to them and had to copy the literals. I probably need to check how dismissSettingDialog uses the code argument. It most likely keys a dialog or a pending request by that code. If the literals and the constants ever differ, the wrong dialog could stay open or be dismissed, and that would fail silently at runtime.

The fix is to let the activity read the constants directly. I'll drop the private modifier from the six request-code fields in PermissionRequester and leave them package-private static final. That works because PermissionRequester is a package-private final class, and the activity refers to it from the same package without an import, so package visibility is enough. Making them public would be broader than needed for a class that is itself package-private. Another option is to move the codes into the activity or into a separate holder. The comment ties them to onRequestPermissionsResult inside PermissionRequester, though, so they belong where they already are. A third option is to have PermissionRequester pass the code into the callbacks. That would change the signatures of all eighteen callbacks and probably of whatever calls them, which is more churn than the problem needs.

Since the values stay 0 through 5 and are still compile-time constants, javac inlines them. The behaviour of every callback is therefore unchanged. This is purely a maintainability change. The permission arrays such as callLogPermissions can stay private, because the activity only needs the codes. The permission strings passed to dismissSettingDialog still come from Manifest.permission, and PermissionRequester has its own string arrays, so a similar duplication exists there. I'll leave that alone for now, but it is worth a look.

One edge case matters: the mapping must stay one-to-one. Each callback has to reference the constant for its own group, for example onStorageNeverAskAgain with storageRequestCode and onLocationDenied with locationRequestCode. A copy-paste slip across eighteen near-identical methods is the main risk, so I'll go through each group's triple carefully. I should also search the rest of the project for other places that hard-code these numbers when talking to dismissSettingDialog or onRequestPermissionsResult, and switch them over too.

For tests, a unit test should check that each callback triggers dismissSettingDialog with the matching permission and PermissionRequester's code for that group. It would be useful if the test were written against the constants rather than literals, so it keeps passing if the numbers are renumbered. A second small test could assert that the six codes are pairwise distinct, which pins down the invariant the comment describes.